In the notepad list, recycled rows show stale content. When a row's photo finishes loading late, it can land on a row that now belongs to another item, and a loading spinner can stay visible. The proposal section can also render into the wrong, off-screen holder after scrolling. Each row should show only its own photo, spinner state and proposal content, whatever the recycling.

Today the proposal bind caches `proposalCompose` only once, when it is still null. So every later bind, even for a different holder, clears and fills the FrameLayout of whichever holder was bound first. Once that holder scrolls away or gets reused, the proposal view ends up somewhere it can't be seen, or it overwrites another row. The null check is the cause. I'll assign `binding.proposalCompose` on every bind so the view always goes into the holder being bound. The existing `removeAllViews()` still stops views from stacking, and the count and title fallbacks stay as they are.

The two photo binders already reset the scale type to CENTER_CROP on each bind, but they never cancel earlier Picasso work on the recycled ImageView. A slow load for the old item can therefore finish into the new row. The progress view also keeps whatever visibility it had last. I'll call `Picasso.get().cancelRequest(imageView)` and hide the progress view before the `photoUrl` branch in both binders, one through the `AutoItemLargeNotepadBinding` cast and one through `viewHolder.imageProgress`. The loading branches probably show the spinner again when they need it, and I should check that they do. A test should rebind the same holder quickly with two URLs and assert only the second image appears and the spinner is hidden for a null URL. It should also bind two proposal holders and check that each one gets its own content.